The Turkcell login web view always opens the authorization page on a single hard-coded Mobile Connect host. That makes it impossible to point the login flow at a different environment without editing this fragment. The authorization URL's base should come from the app's central endpoint configuration, so Turkcell login follows the same environment selection as the rest of the app.

Right now `TurkcellWebViewFragment` builds the authorize URL inline in `webView.loadUrl`. A literal host and the `/mobileconnect/` path are glued to the OAuth query: client_id, scope, `REDIRECT_URI`, response_type, state, nonce, prompt, acr_values, display and the locale parameters. Everything else in the URL is fine. The only problem is that the base is frozen in a string, while the project already has a `Constants` utility class. I'll add a `getTurkcellEndPoint()` accessor there so environment choice lives in one place. I'd rather not add a separate constant or build flag local to this fragment, because that would duplicate configuration.

I'll replace only the host-and-path prefix with `Constants.getTurkcellEndPoint()` and keep the `oauth/authorize?...` suffix and every query parameter as they are. I also need the `Constants` import. The concatenation has no separator between the two parts, so the accessor must return a value ending in a slash and including the `mobileconnect/` segment. The token exchange probably uses the same base, so that accessor's definition still needs a look to keep the two consistent. A test should check that the loaded URL equals the endpoint followed by `oauth/authorize?` and the unchanged query, with exactly one slash at the join.